ItemLoader, the (platform, id) callback built from the home screen, can't be passed where the chain editor wants its two-argument callback type. It is only a plain Function2, and callers such as the platform row's action need it under that type. It should be accepted there and behave exactly as it does now.

Today ItemLoader implements kotlin's Function2. Its invoke builds a key from platform.code, ":" and the id, then hands either a ScriptParseTest (mode 0) or an s9.w_2 to p9.a0_2.v. The chain editor's callbacks are typed as d9.e_2 and are called through h. Elsewhere PairFlagAction is gaining a constructor that takes a d9.e_2 and calls h(platform, type). So ItemLoader has to be a d9.e_2, or every call site needs an adapter. I'll switch the implemented interface to d9.e_2 and add h, which just forwards to invoke. That keeps a single code path and no second copy of the mode logic. I'm assuming d9.e_2 extends Function2, since the existing invoke still has to satisfy it. That needs a look, because if it doesn't, existing Function2 callers break.

A test should check that h(first, second) returns the same thing as invoke for mode 0 and for a non-zero mode. It should also check that an ItemLoader passed through the new PairFlagAction form reaches p9.a0_2.v with the expected key.